In HomeWtFragment, the method that loads the home page counts is called `loadData2`, which says nothing about its job. It sits next to the base class's `loadData`, which does something unrelated. It should get a name that says it loads the counts, so readers stop confusing the two.

Right now `loadData` only assigns `bgBlur` to `backgroundImage`, and its comment sends readers to `loadData2` for the counts. `loadData2` starts three independent loads: downloaded music, the recent playlist, and cached local music. It is called after `updateUserState()` and again when the "download_changed" event arrives. The "2" suffix suggests it is a second half of `loadData`, which it is not. Renaming it to `loadCounts` matches what the comment already says it does. I am renaming rather than folding it into `loadData`, because `loadData` runs as the base class's background hook and the counts need the current userId first.

Besides the declaration, I have to update the comment in `loadData`, the call after `updateUserState()`, and the call in the event handler. The method is public, so other classes may call `loadData2`, and I still need to search the project for those callers. Behaviour should stay the same, including the leftover `AppLogger.logInfo` line, so a test only needs to confirm the counts still load on resume and on "download_changed".